Several Android client classes use terse or inconsistent local names. In the room page controller, the inflated loading view is held in a throwaway `v` alongside the `cover` field, and the number returned by `state.begin` is called `n`. This makes the load and retry flow harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In the `RoomPageController` constructor, the room loading layout is inflated into a local `v`. That local is copied into `cover`, and the message and retry views are looked up on `v` before `v` is added to `host`. Because `cover` and `v` are the same object, the local only adds a second name. I'll inflate straight into `cover` and use `cover` for the `findViewById` calls and for `addView`. The layout params stay as they are, and the retry listener is not touched.

Further down, `state.begin(bootstrap, target, ...)` returns what is really a load epoch, and that value is passed to `watch`. Calling it `epoch` instead of `n` makes clear why `watch` needs it: it probably lets `watch` tell the current document apart from a stale one. I'm renaming rather than restructuring, so `pending` is still cleared before `loading()`, and `loadDataWithBaseURL` is still called before `watch`.

The same cleanup applies in the other classes. `quick` becomes `autoAdvance`. Short locals and parameters like `b`, `w`, `p` and `sel` get full names. `version_code` becomes `versionCode`. I'll add a diamond on `LinkedHashMap`, an import for `URLDecoder`, and drop a redundant `(double)` cast. None of this should change behaviour, so the existing tests are enough. The build must compile, and the room loading and retry flow should still behave as before.